Callers that need the ent transport, whether for sending requests, subscribing to broadcasts or checking whether a frame belongs to a registered protocol, have no short entry point on CoreManager. Each one repeats the generic lookup with a class literal. The ent and protocol cores should be as easy to reach as other shared services.

Right now CoreManager offers only the generic getCore(Class), which delegates to ServiceLocator.getService. The application now registers one EntCoreImpl under EntCore, BroadcastService and ProtocolCore. Plugins and feature code will reach for the ent core and the protocol core often, and I don't want every call site spelling out getCore(EntCore.class). I'll add two typed accessors, getEntCore and getProtocolCore. Both go through getCore, so they return whatever the locator holds and add no caching or state of their own. I'm leaving out a BroadcastService accessor because the same object can be reached through getCore when it's needed.

These accessors only work after the Application has registered the transport. Before that, they return what the locator returns for an unregistered type, which I still need to check. A test should confirm that getEntCore and getProtocolCore return the same instance the application registered, and that this is the one object also registered as BroadcastService.